Player animations on the client never move forward. Each player carries an animation stack, but nothing drives it each game tick, so queued fighting-style animations stay frozen or never play. The stack should advance once per client player tick.

The mixin on AbstractClientPlayer gives every client player its own PlayerAnimationStack, held in fightingstyles$animationStack and exposed through fightingstyles$getAnimationStack. Other code can fetch the stack and push animations onto it. As far as this class goes, though, nothing ever calls its tick method, so animation state never moves on unless some other code does it. I still need to look for any existing caller that ticks the stack from outside, because ticking it twice per game tick would make animations run at double speed.

The simplest fix is to hook the player's own tick. I plan to inject at the TAIL of tick, so the stack advances after the vanilla per-tick player updates, and it runs once per client player tick. I will check that the tick method on AbstractClientPlayer or its parents resolves as the inject target. Doing this inside the mixin ties the stack's lifetime to the player. A global client tick loop would have to walk every player itself. A test should confirm that a queued animation moves forward exactly one step per player tick.